The now-playing screen has three problems. If the radio is paused when the player opens, tapping its play button pauses again instead of resuming. A closed player screen still reacts to phone calls and sends pause and resume commands on behalf of a screen that no longer exists. The "radio_play" statistics event loses the listener's name, because the sex is stored under the same key. The play button should follow the radio's real state, a closed screen should stop hearing calls, and both name and sex should reach the statistics.

In `PlayActivity`, `onStart` sets `started` to true without condition. When `playing` is false, the play button handler reads `started` to choose its broadcast: PAUSE if it is true, RESTART if it is false. So right after the screen starts, the first tap always sends PAUSE. That is right when the radio is playing. When the radio is already paused, it is wrong, because the listener has to tap again before the radio resumes. The status receiver probably updates `started` later, but the first value is the problem. I will seed it from `AllActivity.isPlaying` so the first tap matches what the player is doing, and I will reword the comment so `started` reads as "the radio plays."

In `onCreate`, the call listener is an anonymous `new PlayCallStateListener(this)` passed straight to `telephonyManager.listen` and never kept. That means `onDestroy` cannot unregister it, and the listener keeps the dead activity alive and keeps firing on calls. I will store it in a field and, in `onDestroy`, call `listen` again with `LISTEN_NONE`. I will guard that call on the field being non-null, next to the existing receiver cleanup. `AllActivity` has the same leak and gets the same fix. The listener class itself is also moving from "off-hook restarts" to "idle restarts, only if ringing paused a playing radio." With several screens registered at once, stale listeners would otherwise stack up extra PAUSE and RESTART broadcasts.

The statistics map calls `put("user", …)` twice, so the sex overwrites the name. The second key becomes "sex". The same copy-paste appears in `AllActivity`, `LocalRadioActivity` and `ProvinceDetailActivity`, and all of them need the same fix.

Tests should check three things. First, pause from the host bar, open a fresh `PlayActivity`, tap `play_play_ibt`, and expect `AllActivity.isPlaying` to become true. Second, destroy a player and a second host, then ring. Only the open host should produce a pause, so the pause count should rise by exactly one. Third, if the harness captures the analytics call, the event should carry both "user" and "sex".